The vote listener in the live band list implements onVote with the parameter names itemid and parent. These don't match what the values are: a band id and the row view that carries the BandViewHolder tag. Rename them so the code reads plainly and matches the interface, with no change in behaviour.

Today VoteItemListener.onVote takes itemid and parent. It reads the BandViewHolder from parent.getTag() into activity.selectedHolder. If AppInstance exists, it shows the loading dialog and stores the result of supportBand(itemid, activity) in activity.supportRequest. The value is a band identifier and the view is the tapped row, so "parent" suggests a container that isn't what is really passed. The BandActionListener interface in LiveBandAdapter currently calls them bandId and parent. I'm renaming the view to rowView there as well, so the interface and this implementation use bandId and rowView.

This is a pure rename. The tag cast, the single-vote tracking that overwrites selectedHolder and supportRequest, and the AppInstance null check all stay as they are. Other implementers of BandActionListener probably need a look so their names line up, though Java won't require it. A test isn't strictly needed. If one exists, it should still confirm that a vote sets selectedHolder from the row's tag and passes the band id through to supportBand.